The Scene page start event for the automation list can be reported more than once. Each time position 0 is rebound, whether through a refresh, a recycle or a data change, another pre-draw listener is registered. If the weak reference to the first item view has been cleared, the old listener stays attached and keeps firing. The page start should be reported exactly once per adapter, so page analytics are not inflated.

Right now onBindViewHolder adds the adapter as a pre-draw listener every time position 0 is bound, and it overwrites firstItemView with the new view. It never detaches the listener from the view it replaces. onPreDraw calls pageStart("Scene") unconditionally and then removes the listener only from whatever firstItemView currently points to. Two things go wrong. A rebind before the first draw leaves a stale listener on the old view, so both listeners fire. And if the weak reference has already been cleared, removal is skipped, so the listener keeps reporting on every later draw, which the existing comment admits.

I'll add a pageStartReported boolean to the adapter. onPreDraw reports only when it is false and sets it first. Binding only registers while it is false. Before rebinding, I detach the listener from the previously held view, so at most one registration is alive. I don't want to rely on listener removal alone, because the weak reference can vanish; the flag is what guarantees a single report. A stranded listener may still be invoked, but it becomes a no-op apart from returning true. The flag lives per adapter instance, so a new adapter reports again, which seems right for a fresh page. A test should bind position 0 several times, trigger pre-draw on several views and draws, and check that pageStart is called exactly once.